HitboxRenderer no longer compiles because it still refers to the render dispatcher by its old class name. The codebase's naming for render and world classes has moved on. The hitbox overlay should build and keep drawing boxes at the right place relative to the camera.

Right now HitboxRenderer imports the dispatcher class under its former name. For each living entity it takes the entity position (prevPos plus the delta to pos) and subtracts renderPosX, renderPosY and renderPosZ from that class's static instance, so the box is drawn in camera-relative coordinates. The class has been renamed to RenderManager2 across the project; other modules such as NameTags and ItemFrameRenderer are being updated the same way. The old import therefore no longer resolves.

The fix is a straight rename: the import, plus the three references to renderPos on the shared instance. I'm not adding an alias or wrapper under the old name. Keeping two names for one singleton would only muddy things. The position math stays the same. It adds the full delta and no partial-tick factor, so it lands on the current position, and I'm leaving that behaviour as it is. The thing to check afterwards is that the module compiles and the boxes still line up with the entities.